The trade volume state has inconsistent field names: volumeScale, minVolume, volumeStep and an isEnabled flag. Alongside the limits-engine parameter renames, align the volume-state naming with clearer, shorter names, and express the editable state as read-only rather than enabled. Behaviour must stay the same.

InstrumentVolumeStateUpdate fills in the volume state once the instrument is known. It sets the scale, rescales the volume text to that scale, and stores the minimum trade volume and the step. It rebuilds the increments by passing the old increments and the step to updateVolumeIncrements, and sets isEnabled to true. The volume-state class itself is changing: volumeScale becomes scale, minVolume becomes min, volumeStep becomes tradeVolumeStep, and isEnabled is replaced by readOnly. So this call site has to follow. Enabling now maps to readOnly = false, and I update the comment to say "editable" instead. I also call updateVolumeIncrements as an extension on the increments list instead of passing the list as the first argument. That needs the helper's signature changed to match.

The polarity flip is the risky part. Every reader of isEnabled elsewhere must invert its check. The default also needs a look: readOnly should start true so that the field stays locked until the instrument arrives. A test should confirm that after this update readOnly is false and scale, min and tradeVolumeStep match the instrument. It should also confirm the volume text is rescaled as before.